The WeChat sign-in and binding flows need tightening. A login that begins in one browser can be finished from another, because the scan callback accepts any valid state no matter which session issued it. An SMS verification code keeps working after it has already bound an account, on both the QR-code binding and the mini-program binding. The phone-book query answers callers that have no token. The wanted behaviour is that the callback succeeds only in the session that started the login, a code works once, and the phone book needs a valid token.

Today the WeChat tests drive the QR flow without any session. `scan(redirect(get(W + "login")), wxUser)` lets each MockMvc request get whatever session it gets, and the test still expects "请绑定信息" and later a portal home redirect. So the callback probably checks the state against something that does not belong to the browser, maybe a shared store or only the format of the value. Anyone who holds a state value can finish the login. The binding test reuses nothing, and the mini-program test calls `vertifyMessage` once with a fresh code. So nothing stops a code that has already bound an account from being used again.

The controller side has to change in several places. The state issued by the login and `bindUserMac` redirects must be remembered in the HTTP session. The callback and bind callback must compare against that session and refuse with the existing "请勿非法进入" page when it doesn't match. After a successful bind, whether from the QR path or from `vertifyMessage`, the SMS code for that phone must be invalidated. The phone-book endpoint needs to lose whatever exempts it from token checking. The LoginController change to `queryReduce`, which drops `@PassToken`, follows the same pattern, so `queryPhoneBook` probably has the same annotation to remove. I still need to look at where SMS codes are stored to invalidate them correctly.

In the tests I model the browser with a single `MockHttpSession` named `browser`. The login redirect is fetched with `browser`. Replaying the scan with a brand-new `MockHttpSession` must give "请勿非法进入". Replaying it with `browser` gives the normal "请绑定信息". The bound-user half of the test then also uses `browser`, or it would fail for the wrong reason. I prefer explicit sessions to leaning on whatever MockMvc does by default. The property I want is "same session succeeds, other session fails", and that only shows up if both sides are spelled out.

For the QR binding I keep the existing invalid-code case ("999999x" gives "验证码已失效") but run it in `browser`, since the state check now applies there too. I capture the real code from `smsCode(user)` in a variable. After the successful bind, I start `bindUserMac` again with that same code and scan as a different WeChat user ("other" + wxUser). That must give "验证码已失效". Using a different WeChat user matters: it shows the code itself is spent and that the failure has nothing to do with the openid already being set.

For the mini-program, I call `smsCode(user)` first so a real code exists. Then `vertifyMessage` with "000000" must return the message "验证码已失效". Only a matching code may bind, even when a live code exists for the phone. Then the real code binds and `XOpenId` is set. A second call with the same code must again return "验证码已失效". Requesting the code before the wrong attempt also keeps the wrong attempt from simply hitting "no code issued".

Last, the phone-book test first requests `queryPhoneBook?id=` through the tokenless `text` helper and expects "token无效" in the body. After that the usual authenticated `getParams` call still returns the grade book. This pins that the endpoint now demands a token without changing what authorised callers see.